When a TLS connection is layered over an existing socket (for example through a proxy tunnel), our custom socket factory never checks that the server certificate matches the requested host. The factory's configured hostname verifier should apply on this path too, so mismatched hosts are rejected.

Today the layered createSocket(socket, host, port, autoClose) in MyTrustedSSLSocketFactory just hands the call to sslContext.getSocketFactory() and returns the result. Nothing consults the hostname verifier that the parent Apache SSLSocketFactory holds. Whatever certificate the trust manager accepts is used, whatever host was asked for. I still need to look at whether the other createSocket overloads already do this check or have the same gap.

My plan is to cast the returned socket to SSLSocket, which is what an SSLContext socket factory produces, and pass it with the host to getHostnameVerifier().verify. I return the socket only if verify does not throw. Using the inherited verifier, not a fixed check, means whatever policy the factory was built with still decides, so a permissive verifier keeps its current behaviour. Verify most likely drives the handshake, and on a mismatch it throws an IOException up to the caller. A test should tunnel to a server whose certificate names a different host and expect an exception, and check that a matching host still connects.